Every presenter refers to its attached view or callback through an inherited field called `data`. This reads badly in code like `data.showMonthStatus((List) response.getData())`, where "data" means two unrelated things on one line. It also hides that these calls drive the UI. I want the presenters to refer to their view under a name that says what it is, used the same way across all of them, with no change in behaviour.

Today `BasePresenter<V>` keeps the view it is given in a field named `data`, and every subclass uses that name. Examples are `data.onBatteryInfoLoaded`, `data.hideLoading`, `data.showLoadingDialog` and `data.onTripsLoaded`, and each passes `data` into `new BaseObserver<...>(data)`. Constructors also name their parameter `data` before calling `super(data)`. Because `HttpResponse` has `getData()` as well, the name misleads. I plan to rename the field to `view` in the base class and update every presenter that uses it, including the constructor parameters, so `super(view)` reads the same everywhere. I could add a `getView()` accessor and leave the field alone, but then the class would carry two names for one thing, so a plain rename is cleaner.

This is purely mechanical, but it has one trap. Many of these references sit inside anonymous `BaseObserver` subclasses. If `BaseObserver` has an accessible member named `view`, an unqualified `view` there would quietly bind to the observer's member instead of the presenter's, so that still needs a look. `TestListPresenter` already qualifies its call as `TestListPresenter.this.data`, which as `TestListPresenter.this.view` is unambiguous. There are two classes named `BatteryInfoPresenter`, one typed on `BatteryInfoView` and one on `AddBatteryCallback`, and both need updating. Other presenters beyond these probably touch the field too. Compiling catches any I miss. A presenter test with a mock view should check that `refresh()` shows the loading dialog, and that on success it calls `onBatteryInfoLoaded` with the result and then `hideLoading`, and on error with null.